The Interactor's scheduler transformers still cast their upstream to raw Observable and Completable types. The lambda parameter is already the right type, so the casts add noise, bring in unneeded imports and possibly raw-type warnings. We want this code, and similar spots elsewhere, to read cleanly with no redundant casts and unchanged threading.

Today the constructor sets schedulersTransformer to a lambda that casts its parameter to a raw Observable before calling subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). applySchedulersCompletable does the same with a cast to Completable. A CompletableTransformer's apply already receives a Completable, so that cast does nothing. The Observable cast probably goes back to a loosely typed field and only bypasses generics. Dropping both casts lets the lambda parameter's own type carry the calls, and the Completable and Observable imports become unused.

I'm not rewriting the transformers, only removing the casts. The scheduler chain and the one-transformer-per-instance setup stay exactly as they are. I still need to check that the schedulersTransformer field declaration compiles without the cast and that its callers keep their element types. The same cleanup applies to DashboardMapper's String cast and BaseMvpFragment's List<BSDItem> cast, since those getters already return the right types. A test should check that work still subscribes on io and results arrive on the main thread.